On a typical phone-sized screen, some popups and buttons can come out squeezed. Dialogs may be too narrow, and text may wrap onto extra lines. Nothing in the tests catches this today. We want the unlock popup in the home screen test to be checked for a usable minimum width on a realistic phone screen, so that layout regressions are noticed.

Today earlyAccessAndAdsUnlockALockedSetAtOnce checks only the popup's text and visibility. It runs with Robolectric's default qualifiers and graphics mode, so nothing it checks depends on real measurement. A popup that collapses to a sliver would still pass. To assert anything about size, I need a concrete screen and real layout. So I pin the test to a w411dp-h891dp configuration and turn on GraphicsMode NATIVE. That way measure and layout produce meaningful widths instead of placeholder values.

For the check, I use the shared widthDp helper in TestSupport. It idles the main looper so the dialog is laid out, then converts pixels to dp through the display density. Converting to dp keeps the bound independent of density. I assert the decor view is at least 250dp wide, which is the same threshold the gallery popup test uses. I add the check right after the existing text assertion and before the unlock click. At that point the dialog is showing and its content is set. The annotations go on this one test only, so the other tests in the class keep their current setup.